The dialog classes still cast every findViewById result by hand, for example (ImageButton) in GenderGateDialog. The casts are redundant noise, and lint warns about them. They should go across the dialogs so the view lookups read cleanly and consistently, with no change in behaviour.

In GenderGateDialog.onCreate, btnMale, btnFemale and btnOther are each assigned through an explicit (ImageButton) cast on findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target. So the cast adds nothing, and lint probably flags it as redundant. AgeGateDialog already uses the uncast form for imbGoUp, which makes the style inconsistent. I'll drop the casts here and do the same sweep in the other dialogs: GDPR, ePrivacy, rate, no-internet, privacy, and splash. In EprivacyViewDialog I'll also shorten the fully qualified android.view.View.OnClickListener to View.OnClickListener.

There is one edge case. Inference only works when the target type is explicit, which it is for fields and typed locals everywhere here. A mismatch still fails at runtime with a ClassCastException, exactly as before. The build must still target an SDK level with the generic signature, which probably holds already because AgeGateDialog compiles. No new test is needed; the existing dialogs should simply compile and show unchanged.